The attack pose in the drowned model's animation code uses two local floats named f7 and f8 for the swing curves. The names say nothing about what they hold, and the comments around them have to refer to them by those opaque labels. Please give them descriptive names and update the comments so the arm math reads clearly. The animation must behave exactly as it does now, with no change to any angle or formula. This is part of a wider naming cleanup across the model classes, so anyone editing the poses can follow the code without working out each variable by hand.

In ModelDrowned's pose code, when the arms take their swing pose, two locals drive the motion. f7 is sin(field_78095_p · π), which peaks at 1 when the swing value is 0.5. f8 is sin((1 − (1 − p)²) · π), an eased version of the same curve that comes to about 0.707 at p = 0.5. f7 alone sets the arm y angles. The right arm gets −(0.1 − f7·0.6) and the left gets 0.1 − f7·0.6. Then, after both x angles are reset to −π/2, the two together set the x angles: each arm's pitch drops by f7·1.2 − f8·0.4. The code itself is fine. The problem is only that the names give no hint of which value is the plain sine and which is the eased one.

I'm naming them swing and easedSwing. swing is the raw sine of the swing progress. easedSwing is the sine taken after the progress runs through the 1 − (1 − p)² curve. That tells a reader why the second term gives back part of the first. I thought about something tied to its use, such as armLift, but that would fit poorly. The same value feeds both the yaw and the pitch, so a name about one axis misleads on the other. Other models in the same cleanup use names like swingLift and pitchLift for their own terms. Their math differs, with a p⁴ curve and a head-pitch factor, so copying their names here would suggest formulas this model does not have.

The comments need the same edit because they name the variables directly. One says both values are 0 at rest, and that at 0.5 the first is 1 and the second is sin(0.75π) ≈ 0.707. One covers the ∓0.1 yaw and how it moves to ±0.5. One works out the 1.2 − 0.283 = 0.917 drop to about −2.49 rad. The numbers in them stay the same and only the labels change. The rest of the pose stays as it is, including the later cos(idk·0.09)·0.05 + 0.05 roll term and the overlay parts that copy each angle from their base part.

The edge cases are about scope. Both names are new locals inside this block, so I need to check that neither clashes with anything else declared in the method. The right arm's yaw keeps its leading minus and the left arm's does not, and that asymmetry must survive the rename. Both x-angle subtractions must still use the same two terms.

No behaviour changes, so the check is that every rotation comes out the same as before. A test should set field_78095_p to 0, 0.5 and 1 and record the RightArm and LeftArm x, y and z angles. At 0.5 the y angles should be +0.5 and −0.5 and the x angles about −2.49. At 0 the yaws should be ∓0.1 and the pitch should sit at −π/2 before the small cosine roll is added. Each overlay should match its base part throughout.